A caption's recorded preview bitmap size gets lost when the caption item is copied. The copy then reports a width and height that no longer match the preview the caption was placed on, so scaling or positioning on the copy can go wrong. Copies should keep that size.

Right now CaptionItem stores bitmapWidth and bitmapHeight in its own private fields, apart from the preview size that EditorParams already carries through setPreviewWidth and setPreviewHeight. The comment I'm adding says the preview size is "kept by copies", and that is the reason for the change. Whatever copies these items probably carries the base-class preview size across but never touches CaptionItem's private fields, so a copied caption ends up with a zero or stale bitmap size. I could add the two fields to every copy path. Routing the bitmap accessors to the inherited preview size is simpler, because there is then a single source of truth and nothing separate to forget.

The catch is that setBitmapWidth now overwrites the preview width, and the reverse holds too. I still need to look at whether any caller sets the two to different values on purpose. I also need to check the copy and serialization code for any leftover references to the removed fields. A test should set the bitmap size, copy the item, and assert that getBitmapWidth and getBitmapHeight survive the copy.